The network callback that reloads banner ads when connectivity returns depends on an equality helper with an unclear name, `y.q.c.i.a`, and on a dispatch wrapper that the rest of the project is moving away from. The other classes now post their work through a shared task wrapper. This class should do the same and use a plain, readable equality check. Its behaviour must not change: a loss is recorded once, and a refresh happens once per return to "available", on the main thread.

Today `onLost` sets `bannerAds.networkAvailable` to false only if it is not already false. `onAvailable` acts only when the value is not already true: it sets it to true, builds a `NetworkRefreshRunnable`, and runs it inline when `Looper.myLooper()` equals the main looper. Otherwise it posts the runnable to a main-looper `Handler`, wrapped in `unnamed.DispatchRunnable` with kind 1. All three comparisons go through `y.q.c.i.a`, and what that helper does is unclear from its name. `Objects.equals` states the intent directly and is null-safe. That matters in two places. `networkAvailable` can probably be null before the first callback, and null must count as "different", so the first `onLost` or `onAvailable` still acts. `Looper.myLooper()` is null on a thread without a looper, which must fall through to the posted branch.

`NetworkRefreshRunnable`, `DelayedPost` and `BannerAds` are switching to `unnamed.TaskRunnable`, so this post changes the same way and keeps kind 1. I still need to check that `TaskRunnable` dispatches kind 1 to run the wrapped `NetworkRefreshRunnable`, as the old wrapper did. Tests should pin down the following. Two `onAvailable` calls in a row trigger one refresh. A call from a background thread posts rather than running inline. Repeated `onLost` calls leave the state at false. A starting null state still gets updated.